Converting a network response map into a typed result in `mapToData` goes through the shared `json` instance in the utils package. That instance is being switched to the shared `gson` one, so the network-mapping extension needs to follow. Otherwise the conversion breaks or depends on a serializer we no longer want to keep.

Right now `mapToData` calls `mapData` and, inside it, turns each raw `Map<String, Any?>` into the target type by calling `json.fromMap(it, type)`, with `json` imported from `com.dorriza.base.utils`. The shared serializer in utils is moving to a `gson` instance, so this extension must import `gson` and call `fromMap` on it. The comment should say gson too, so it stays accurate. The other helpers in this file that I can see don't touch the serializer.

The gson-based `fromMap` probably can't infer `T` from the call site the way the old one did. That is likely because it returns a generic tied to a runtime `Type`. So I pass `<T>` explicitly and cast the result `as T`. That cast is unchecked, and erasure means it won't fail here. If `type` and `T` disagree, the error only shows up later, when the caller uses the value.

I still need to check the `fromMap` signature in utils and any other callers of `json`. A test should map a sample response map through `mapToData` with a concrete `Type` and assert that the fields arrive intact.